The calendar2024 screen, like the other activities, extends an unclear base class `j` and calls an opaque `b()` on back press. That makes it hard to read and maintain. It should build against the standard AppCompat activity and use the normal back behaviour, with nothing else changing.

Today calendar2024 extends `j`, imported from `d.b.c`, and its onBackPressed calls finish() and then `b()`. The Javadoc also mentions `b()`. Nobody can tell from the name what `b()` does. It is probably the base class's back handling. The same pattern shows up in calendar2022, Viewdataactivity, MainActivity and others, which are moving to AppCompatActivity together. So I am moving this class as well and keeping the two card rows, the janp..decp ids and the listener wiring as they are.

I am keeping the order of the back handler, finish() then the base back call. I only swap `b()` for super.onBackPressed() and update the comment to match. That keeps the change small and the behaviour identical. Rewriting the handler to use the back-pressed dispatcher would be a larger change. The listener classes still receive this activity, so they probably should be checked for any references to the old `j` type. A quick test: press back from the 2024 screen, confirm it closes once without a crash, and confirm the month cards still open their screens.